Generated production classes look up their children by bare integer literals in getChild, getChildLazy and the attribute equations, for example 0 for the id child. We want those lookups to use the per-child index names, so the code stays readable and matches the declared child order.

Right now this production's getChild and getChildLazy switch on the literal 0 for its single id child. The declaredIdent equation also calls context.childAsIsLazy(0). The other generated productions do the same, and in the multi-child arrayOp rule the literal order 0..6 maps to fill, o, id, is, with, e and semi. Nothing ties those numbers to the child they mean, so an offset mistake is hard to spot. I am replacing each literal with the matching index name, here i_id. Since i_id is used as a switch case label, it has to be a compile-time constant; I expect it is already declared on the class, but that still needs a look.

Behaviour should not change. i_id has to equal 0, and out-of-range indexes still fall to default and return null. getChildLazy still returns the stored, possibly unforced field, and declaredIdent still goes through childAsIsLazy, so the token is not forced. The same edit has to go into every other generated production, including childAsIs calls such as the ruleIds equation. A test should check that getChild(i_id) and getChildLazy(i_id) return the id child, that some other index returns null, and that declaredIdent still yields the same name.